The episode row still builds its progress-bar provider through the opaque `ae.t_2` class, while related screens are moving to the named `app.core.tasks.SwitchTask` for the same job. This row should use that shared type too, so call sites agree and read clearly.

In `EpisodeRow`, when `progress` is non-null, the code looks at the dirty bits. `(dirty and 0x70) == 32` means the progress argument changed. It rebuilds the provider only in that case, or when the slot still holds the empty marker `m0.l_2.a`. Otherwise it reuses the object already stored through `composer.G()`/`composer.a0`. The provider is created as `ae.t_2(24, progress)`, a name that says nothing and no longer matches the other call sites, which now construct `app.core.tasks.SwitchTask` with the same shape of arguments: a mode integer and a target.

I will construct `app.core.tasks.SwitchTask(24, progress)` instead and update the comment to match. I am keeping the same mode number and the same remember logic, so the bar still keeps one provider object across unrelated recompositions. I use the fully qualified name, as the other files do. That avoids touching imports, and the old `ae.t_2` references elsewhere probably still need a sweep. A test should check two things: the provider instance stays the same when only unrelated inputs change, and it is replaced when progress changes.